The phone screens send call actions to the server as bare integers: 0 to place a call, 1 to accept, 2 to reject, 3 to hang up. Nobody reading a screen can tell what a number means without checking the server, and the call sites easily drift from the protocol. Each action should be sent by a readable name, with no change in behaviour.

In the incoming-call screen, the accept button sends 1 and then opens a CallingScreen for the caller. The decline button sends 2 and closes, and onHome sends the same 2. The comments even spell the numbers out ("sends 1 to accept", "the same 2"), which shows the literals don't speak for themselves. The same magic numbers appear in the dialer, contacts, call log, emergency and calling screens. I want the action codes defined once, next to the payload they belong to, as named constants on PhoneC2SPayload (CALL, ACCEPT, REJECT, END). Then every screen references them. That is better than a local constant per screen, which would just copy the mapping around.

The values have to stay exactly 0, 1, 2 and 3, so the server's decoding is unaffected. I should check that the payload's handler compares against the same constants, or at least the same values. Every screen that sends an action needs the import. A quick test would assert the constant values and that accept, reject and home still send what they did before.